The view-binding classes for the XiaoXue check-detail screen, its class-selection screen and the students grid notice fragment call helpers named `Utils.b` and `Utils.c`. These terse names say nothing about what each call does. Right beside them sit calls to the clearly named `findRequiredView`. As a result, the binding code is hard to read and review, and it is awkward to keep in step with the activity, which is being moved to a typed presenter and a renamed view contract. The bindings should read plainly and bind exactly the same views, fields and click handlers as now.

Today the binding constructor for the check-detail activity fills each typed view field through one of two calls. `Utils.b(source, id, description, type)` covers fields with no listener. Fields that also get a click handler first go through `Utils.findRequiredView`, and that view is then passed to `Utils.c(view, id, description, type)`. The two sibling bindings, for the class-selection activity and the grid notice fragment, follow the same pattern. Judging by their arguments and their position, `b` looks up a required view and returns it cast to the given class, and `c` casts an already found view. Why they carry these names is unclear. A reader has to infer what they mean, even though `findRequiredView` is spelled out right next to them.

The need is readability, plus alignment with the rest of the work. The activity is moving to `BaseAppMVPActivity<StudentCheckDetailPresenter>` and `StudentCheckDetailContract.View2`, with renamed callbacks such as `onLoadComplete`, `refreshAchieveList`, `refreshNoAchieveList` and `showLoadingLayout`. While that code is being touched, the binding classes should also use names that say what they do. The fields they assign do not change: `tvHeadTitle`, `ibHeadBack`, `tvSubmitCount`, `recyclerView`, `recyclerViewUnAchieve` and the rest keep their names, so nothing in the activity's field declarations has to move.

My plan is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `c` is used. Each call keeps the same source or view argument, the same R.id, the same description string and the same class literal. These are probably the helper library's own descriptive entry points for exactly these two operations, sitting alongside `findRequiredView`. Matching that naming is better than writing a local wrapper or inlining `findViewById` with manual casts. Inlining would lose the descriptive failure messages built from strings like "field 'ibHeadBack' and method 'onClick'". It would also spread cast logic across three files. I still need to confirm that `Utils` exposes both names with the same parameter order and the same throwing behaviour as the calls they replace.

The structure around the lookups stays untouched. Views with a click handler are still fetched with `findRequiredView`, cast for the field, stored in their `headBackView`, `submitCountView`, `checkDetailView` or `unAchieveCheckDetailView` slot, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain views such as `backView`, `viewColorPiece` and `viewUnAchieveColorPiece` are already bound with `findRequiredView` and need no change. The three layouts that get only a listener and no field are also unaffected. One edge case is that a description string or type literal could drift during the rename. I will keep every argument identical so that any error for a missing or mistyped view reads the same as before.

The same replacement goes into the class-selection binding (`tvHeadTitle`, `ibHeadBack`, `btnHeadRight`, the refresh and progress layouts, `mRecyclerView`) and the grid notice fragment binding (`tvFinished`, `tvRemind`, `gvStudent`, refresh and progress layouts). The fragment's note that the target's view fields must stay non-private still applies, because the assignments remain direct field writes. Other binding classes in the project that use the short names probably deserve the same treatment, and I need to look at them.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should check that clicking `ib_head_back`, `tv_submit_count`, `tv_check_detail` and `tv_check_detail_unachieve` reaches `onClick` with the matching view. It should confirm that a layout missing one of the ids fails with a message naming the field. It should also check that `unbind` still clears the fields and detaches the listeners.